The hint catalog builds its classic-sudoku and inequality hint boards from the old game singletons, ClassicSudoku and LessThanPuzzle. The game code now lives under the names SudokuPuzzle and InequalityPuzzle, and the board tap handling calls InequalityPuzzle directly. Both hint boards should point at those current game objects, so that hints are bound to the same puzzles the screens actually play.

HintCatalog2 builds classicHints and lessThanHints as PuzzleBoard instances. Each takes a game singleton, a hint map, a PuzzleFactory with a GeneratorLambda, and HintFunctions. The singletons passed today are ClassicSudoku.INSTANCE and LessThanPuzzle.INSTANCE. Elsewhere the game code already goes by other names. GameBoardTap dispatches kind 4 taps to InequalityPuzzle.tapped, and AppLocals gains a LOCAL key "as SudokuPuzzle reads them". So the catalog is referring to game objects by names that are falling out of use. That also risks a second, stale instance being bound to the hint boards.

The fix is only to swap the first constructor argument to SudokuPuzzle.INSTANCE and InequalityPuzzle.INSTANCE. The maps, generator bytes (12, 14), size arguments and hint/finish lambda bytes stay exactly as they are. I won't touch those, so no hint text or generation behaviour shifts. I still need to confirm that both new classes expose an INSTANCE of the type PuzzleBoard's first parameter expects. I also need to check whether anything else still references the old singletons before they go away. A test should check that each hint board's game object is the same instance the corresponding puzzle screen uses.